The template model classes, such as TemplateItem, mark their JSON keys with an unclear annotation, c9.b_2, instead of Gson's standard field-name annotation. Other model classes use different annotations again. The JSON key mapping should use Gson's annotation across all of these models, so that parsing server responses clearly relies on the library that actually reads them. Every key name must stay exactly as it is now.

TemplateItem sets its wire names through c9.b_2. Each constructor property carries one, for keys such as "id", "short_title", "template_url", "video_info", "origin_video_info" and "template_tags". I can't tell from the name what c9.b_2 is. Sibling models split the same job between c9.b_2, c9.SerializedName and serialization.JsonKey. Because of that, a reader has to trust that whichever annotation a class carries is the one Gson honours. If it isn't, fields like oriVideoInfo or templateTags would quietly fall back to their defaults. The clean fix is to import com.google.gson.annotations.SerializedName and use it with exactly the same string for every property. I will apply the same swap to UrlModel, Cover, Author, CounterData, the list and response wrappers, the effect classes and the Java veadapter class. I won't add a naming policy or custom adapter, because the explicit per-field names already document the contract.

I keep each class's existing use-site form. The effect classes keep @field:, and TemplateItem keeps the bare form. Gson's annotation probably targets fields and methods, so in Kotlin the bare form should still land on the backing field, but I want to confirm this. Parcel code and default values are untouched. A useful test would parse a sample template list JSON into TemplateListResponse and check that nested TemplateItem fields fill in correctly, including snake_case keys and nested Cover, Author, CounterData and UrlModel. The test should also check that a Parcel round trip still yields an equal object.